The splash screen code is hard to read in two places. The local holding the billing disconnect callback is called `appOpenManager`, which suggests app-open ads and hides what the object is for. The theme setup passes bare integers 1, 2 and -1 to `AppCompatDelegate.setDefaultNightMode`, so a reader has to remember which value means light, dark or follow-system. The wanted outcome is a clear name for that local and readable night-mode values, with no change in behaviour, so that future edits to billing or theming are less error-prone.

In `SplashActivity`, the object built from `SplashDebugCallable()` is only ever handed to `SplashBinding(23, ..., subscriptionListener)` when `billingClient.startConnection` is called. That makes it part of the billing connection setup, and I read it as the disconnect handler, so I'll name it `disconnectCallable`. I'm not renaming the class itself, because it is probably referenced from other files and that needs a separate look. The rename is local, and the two usages in this file are the only places that need updating.

For the theme, the `when` on the `theme_mode` preference maps 1, 2 and everything else to raw ints. I'll replace those with `AppCompatDelegate.MODE_NIGHT_NO`, `MODE_NIGHT_YES` and `MODE_NIGHT_FOLLOW_SYSTEM`. These constants have exactly the values 1, 2 and -1, so the mapping stays identical, and so does the fallback for unknown or default values, including the default of 0. I'm keeping the `when` rather than mapping the stored preference straight through, because the stored values aren't the AppCompat values: 0 has to become follow-system. The inline comment quotes the raw numbers, so it needs rewording to match. A separate, similar cleanup swaps a raw `0` for `Toast.LENGTH_SHORT` in `VideoPlayerActivity`. A test should check that theme_mode 1, 2, 0 and an out-of-range value give NO, YES, FOLLOW_SYSTEM and FOLLOW_SYSTEM respectively.